The edit screens (oil, gearbox, tire, brake, battery, car info) open the shared database in different ways before saving or deleting, some with `open()`, some with `openDb()`. Every screen that writes or deletes should open the database the same explicit, write-capable way, so tests and code can rely on one path.

Right now the oil editor's save and `deleteTransaction` call `getDbHelper().open()` before insert, update or delete. The gearbox, tire and car-info editors do the same. The brake and battery editors instead pair `openDb()` with `closeDb()`. Test helpers probably want to store data through `openWritable()` and `close2()` on the returned `CarDatabase`. With three open styles it is unclear which one gives a writable handle. I'll switch every write or delete site to `openWritable()`. In brake and battery I'll also replace `closeDb()` with `close2()`, which car-info already uses, so each open has one matching close.

I won't drop `open()` or `openDb()` yet. Other callers, probably read-only screens, may still use them, so that needs a check first. In this file I'm only changing the open call; whether these paths close afterwards stays as it is now. A test should check that saving a new oil record, updating it and deleting it each reach the database and show the success toast.